The print-options dialogs set their fonts with bare numeric style arguments: 0 for plain and 1 for bold. This happens in DlgTransferenciaFinanceira and in sibling dialogs such as DlgGPS, DlgVariacao and DlgBoletimCaixaDetalhado. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The goal is for every font style in these dialogs to say plainly whether it is plain or bold. The rendered appearance of titles, buttons, date fields and radio options must stay exactly the same.

Right now every setFont call in DlgTransferenciaFinanceira builds a java.awt.Font named "Dialog" and passes the style as a raw int. The title label, the órgão list and the date fields txtData1 and txtData2 all do this. So do the three buttons and the radio buttons rdPeriodo, rdOrgao, rdTodos, rdTransf and rdLancamentos. The title and the date fields use 1. Everything else uses 0. Sizes range over 11, 12 and 14. The code works, but the integers carry no meaning on their own. Someone scanning the layout code cannot tell bold from plain without knowing the AWT constants by heart.

The fix is to replace each literal with the matching named constant on java.awt.Font: PLAIN for 0 and BOLD for 1. Those constants are defined with exactly those values, so the resulting Font objects are identical and nothing changes visually. In this file I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD form. That matches how the surrounding code already writes new java.awt.Font and new java.awt.Color. Adding an import just for this would make the file inconsistent with itself. The sibling dialogs that already import Font can simply use Font.PLAIN and Font.BOLD.

I considered a few other approaches. One is a shared helper or a set of predefined Font fields for these repeated combinations. Another is deriving fonts from the look-and-feel defaults. Either would remove duplication, but each changes structure across many dialogs and invites subtle visual differences. Named constants are the smallest edit that fixes readability and leaves the layout code's shape alone. A reviewer can check it line by line.

The main edge case is getting the mapping exactly right. Every 1 must become BOLD, and none of them may turn into ITALIC or BOLD|ITALIC. Every 0 must become PLAIN. Sizes and family names must stay untouched. The txtData fields are deliberately bold and blue, and the titles are bold. Those must remain bold, or the dialogs' visual emphasis shifts. The comments near lstOrgao, rdOrgao/rdTodos and rdTransf/rdLancamentos describe behaviour unrelated to fonts, so they stay as they are. So do the ButtonGroup wiring and the setSelected(true) on rdTodos.

The same mechanical substitution applies to the other print dialogs built from the same template. These include DlgGPS, DlgVariacao, DlgBoletimCaixaDetalhado and probably further ones. Each should be swept the same way so the codebase is uniform. I'd still need to grep for any remaining numeric style arguments to Font constructors, including possible uses of 2 or 3 for italic styles, and map those to ITALIC or BOLD | ITALIC. I'll also check whether a GUI-builder form file regenerates these lines. If it does, the regenerated code might bring the literals back, so the form definitions may need a look too.

Testing is light because behaviour shouldn't change. A useful check is to construct the dialog headlessly, or inspect its components. It should assert that labTitulo's font is bold at size 14, labSubTitulo is plain at 12, the txtData fields are bold at 11, and the buttons and radio options are plain at 11. That pins down that the substitution kept every style and size, and it guards against a slip where a bold field silently becomes plain.